On the local tab, opening a spot, an article or a link does not reliably leave its title marked as visited when the list is shown again. Visits are recorded in one place and visited state is read from another, and the URL is reduced to a key in different ways on each side. The wanted outcome is one shared record of visited URLs on the local screen. Every place that opens content should write to it, and every list row should read from it with the same key. A URL that differs only by its fragment should count as the same visit.

Today LocalFragment records a visit in four places: openUrl, openInternalUrl, startArticleDetail and startArticleDetailWithArticleId. Each one calls ActionTracker.getInstance().add(VisitedList.fromUrl(url)) inside context?.let and then starts the activity. The row holders decide the visited style differently. SpotViewHolder asks VisitedStore with VisitedUrlList.normalize, and FollowViewHolder takes a VisitedUrlList. The writer and the readers do not go through one store with one key. That is probably why the mark is lost after a rebind, even though the click handler sets titleView.visited to true right away.

I will make VisitedList the single store. Writers call VisitedList.getInstance().add(VisitedList.toKey(url)). Readers call isVisited with the same toKey, and the key drops the URL fragment. I could move the readers onto ActionTracker instead, but that keeps a second key form (fromUrl) next to a separate normalize. One singleton and one key function leave nothing to drift. With that, the ActionTracker import in this fragment is no longer used and goes. The holders also have to change: VisitedTextView is now imported from the stream package, and its property is isVisited, not visited. Whoever passes a visited list into FollowViewHolder.bind now has to pass a VisitedList, so those call sites still need a look.

The null-context behaviour stays: without a context, nothing opens and nothing is recorded. A test should open a URL through each of the four paths and then check that a holder bound to the same URL shows as visited. It should also check that the same URL with a different fragment shows as visited, and that a URL never opened does not.